The DAO default bodies live in an unclearly named holder, k.s.m_2, whose methods are called a, e and r. The continuation classes keep state in fields like L$1 through L$3. The names should say what the code does, so the coroutine DAO code can be read and maintained.

UpdateRoutineContinuation keeps saveRoutineChanges' three arguments, the routine and the two set collections, in fields named L$1, L$2 and L$3. Those fields survive its three suspension points. When it resumes, invokeSuspend sets the sign bit on label and re-enters k.s.m_2.r with null arguments, so the state machine reads everything back from the fields. The fields are opaque, and the target of the re-entry is hard to trace. I am moving the holder into app.data.dao as DaoDefaults and giving its methods descriptive names: completeSession, createRoutine and saveRoutineChanges. Since the holder now sits in the same package, the m_2 import goes away.

Here I rename the three fields to routine, sets and otherSets, and point the re-entry at DaoDefaults.saveRoutineChanges. The fields are public and shared with the state machine, so saveRoutineChanges has to read and write the new names. The label sign-bit handling stays exactly as it is. A test should drive a suspending update through all three points and check that the routine and both sets survive resumption.